The scoring screen's controls do nothing when tapped. The run buttons (0 through 6 and custom), the batsman swap, undo, the broadcast toggle and the extras/wicket checkboxes never reach their handlers. End event also does not settle the match. The same problem shows up in every cricket scoring screen of this family. The handlers already exist and carry binding annotations, but they are not tied to any view. Scorers need every control on the screen wired to its matching handler, and end event needs to decide the winner, so a match can be scored and finished live.

Each handler in this activity has a bare annotation: `@OnClick` on `run0Clicked` through `run6Clicked`, `runCustomClicked`, `swipeBatsmanClicked`, `actionUndoClicked` and `startBroadcast`, and `@OnCheckedChanged` on `ExtraRunTypeAndWicket`. These are ButterKnife-style annotations, and that kind of annotation takes its target view ids as its value. With no ids, nothing tells the binder which view a method belongs to, so no listener is ever attached and taps are lost. `decideWinner` has no annotation at all, so the end event control probably never calls it.

The fix is to give each annotation its view ids explicitly: `R.id.run0` through `R.id.run6`, `R.id.runCustom`, `R.id.swipeBatsman`, `R.id.actionUndo` and `R.id.startBroadcast`. I also add `@OnClick(R.id.endEvent)` on `decideWinner`. I considered wiring listeners by hand in `onCreate`, but that would duplicate what the annotations already declare and scatter the bindings away from the handlers, so I keep the annotation approach the code already uses. One wrinkle is that `decideWinner` takes no `View` parameter. ButterKnife accepts that for click handlers, but I should confirm the binder version in use does too.

`ExtraRunTypeAndWicket` switches on `buttonView.getId()` and handles all five checkboxes in one method. So its annotation must list `R.id.checkboxWide`, `R.id.checkboxNoBall`, `R.id.checkboxByes`, `R.id.checkboxLB` and `R.id.checkboxWicket` together. The mutual-exclusion logic unchecks other boxes, which re-enters this handler with `isChecked` false. That re-entry only works once every box is bound to it, so missing one id would quietly break the exclusion rules.

The same bare annotations appear in the sibling activities: the gully, TT1 and DUpdateTT1 variants. Those need identical ids, with `endEvent` going to `declareWinner`, `decideWinner` or `showWinnerDialog` there, so I change them together. I still need to check that every layout these activities inflate defines all of these ids. A required binding to an absent view would probably throw at bind time. A test should launch the activity and confirm that each run button records the right run count. It should also check that swap, undo and broadcast fire, that checking wide clears the other extras and that byes and leg byes exclude each other, and that end event settles the result only in inning 2.